The data-binding classes look up view ids and the data-binding tag through an unusual `R.id_2` holder instead of the ordinary `R.id` class. Every id reference should go through `R.id`. Then the view-to-slot maps and the root-view tag key resolve against the same id constants the layouts use.

OnboardingBinding2 tags its root with `R.id_2.dataBinding`. Its static block fills `viewIdMap` from `R.id_2.title`, `text`, `startTimeLabel`, `buttons` and `dialogbuttons` into slots 5 to 9 of a 10-slot array. It is unclear why these ids sit under `id_2` rather than `id`. Any lookup that reads the binding back from the root by `R.id.dataBinding`, or that matches inflated view ids against the map, probably needs the standard `R.id` values. The fix is to switch every reference to `R.id` and leave the slot numbers unchanged, because the constructor casts depend on them.

The same substitution has to happen in every sibling binding class: HelperCardBinding, ToolbarListBinding, ArchiveBinding, ProjectItemBinding, AboutBinding, EditTimeEntryBinding2 and others. I also need to update the comment in EditTimeEntryBinding2 that names the tag key. I still need to check that every id name exists in `R.id`. A test should inflate each layout, check that each mapped slot resolves to the expected view type, and check that the root's `R.id.dataBinding` tag returns the binding.